The javadoc on ScrollItemsTest still tags itself "(A6)". That is an internal label that means nothing to readers of the test source. It should be dropped so the comment only describes what the tests cover: one-shot stat, unlock and debug items.

The class comment on ScrollItemsTest describes one-shot stat, unlock and debug items. A right-click raises a stat or grants an unlock and spends the item, or it shows a value. The comment also has a parenthetical "(A6)". That looks like a planning or checklist label, and it gives someone reading the test no information about behaviour. It will also go stale once whatever list it points to changes. The fix is to delete the tag and keep the rest of the sentence word for word, so the meaning doesn't change.

No other file changes alongside this one, so I should not search the test sources for similar parenthetical labels and handle them the same way. This is a comment-only edit: the vars helper, the imports and the assertions stay as they are, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.